The terms-screen code reaches the host's store of per-item checked states through a name that no longer matches what the `TermsHost` interface exposes. Other host accessors are being renamed at the same time (agree/extra buttons, dialog types, holder methods). The China check listener still uses the old accessor. It needs to use the current one so the project compiles, and so the age and personal-info checkbox states keep being recorded when the user toggles them.

In the China check listener, toggling the age or personal-info box does two things. If the item's `expanded` flag is set, it logs and writes the new value into `controls.getConsentStore().checkedStates`, keyed by the item's title. After that it calls `refreshAgreeAll`. The host now exposes the same map through `getCheckedStates()`. The sibling `TermsCheckListener` and the restore loop in `TermsActivityImplChina` are moving to that name as well, so this file must follow or it will not build.

I'm making a pure rename. The put stays on `checkedStates`, the key stays the item title, and the write is still guarded by `expanded`, so saving and restoring behave as before. I'm not adding a local alias or a wrapper method; keeping each call site identical to the other listeners is clearer. Any other callers of the old accessor still need a look. A test should check that toggling an expanded grouped item stores its value under its title, and that restoring from the map sets the box again.